Certificates issued from a PKCS#10 request should carry exactly the subject the request asked for. Today the issued subject can come out different, with its name components possibly reordered. It should match the requested name exactly, because clients compare and look up certificates by subject.

In Certificat, when a certificate is built from a request, propietari is set by wrapping the request's subject in a Bouncy Castle X500Name, turning it into a string, and having X500Principal parse that string again. This string round trip is where the trouble probably lies. The comment I'm adding says the RDNs should keep their order, and a text rendering and re-parse can change that order. It may also change attribute encodings, so the issued subject is not the same encoded name the requester signed. I'd rather not adjust a string style, because any text form can lose detail. The X500Principal constructor that takes a byte array accepts the DER encoding directly, so I'll pass getSubject().getDEREncoded() and the name is copied as it is.

With that change the X500Name import is no longer used and goes. A request whose subject does not parse as DER would now fail in the X500Principal constructor rather than in the string parser. The surrounding error handling still needs a look to see how that failure reaches the user. A test should issue a certificate from a request for "CN=Jana, C=ES" and assert that the issued subject equals new X500Principal("CN=Jana, C=ES"). It should also check that the certificate verifies against the CA key and keeps the request's public key.